After the leaderboard screen's view is torn down and rebuilt, for example when the user returns to it from the back stack, the new view does not get the data the screen already has. The current user's place, score, group and company line can come back empty or showing layout defaults. The prizes button and the choice between the list and the empty placeholder can be wrong too, and they stay that way until fresh data arrives. Every newly created view should show the leaderboard and current-user result the screen already holds, straight away.

Right now the lazy `pelbeNorViewModel` initializer registers every observer with the fragment itself as lifecycle owner, and `onCreate` triggers it. That includes the two that render into views: `leaderBoardLiveData`, which submits the list and toggles `targi_specjal_recycler_view` against `targi_specjal_empty_placeholder`, and `currentUserResultLiveData`, which fills in place, score, group name and company. The second one also decides whether `targi_specjal_prizes_button` shows up and which `PrizesClickListener` index it gets. These observers live as long as the fragment, not the view.

That mismatch is the cause. When the fragment goes to the back stack, its view is destroyed but the fragment survives, and so do its observers. When it comes back, `onCreateView` inflates fresh widgets. The observers become active again, but LiveData has already delivered the current version to them, so it does not re-dispatch. Nothing re-renders the new widgets. `onActivityCreated` already has a partial workaround: if `leaderBoardLiveData.value` is non-null, it resubmits it to `_leaderBoardRecyclerAdapter`. That fixes the adapter contents, but not the recycler and placeholder visibility, and not the current-user header or the prizes button.

I will move those two observers out of the lazy block and register them in `onActivityCreated` with `viewLifecycleOwner`. Each new view then gets a fresh observer, and LiveData delivers the held value to it on start. The rendering runs against the widgets that actually exist. When the view is destroyed, the observer is removed automatically, so registrations do not pile up across recreations. I also considered widening the manual resubmission block so it covers visibility and the header as well. That would duplicate the whole rendering logic in two places, and the copies would drift apart. Rebinding the observer keeps a single code path.

The other observers stay where they are, on the fragment lifecycle: state, refresh, network errors, user and connection. That is why the doc comment on the lazy property has to say "the fragment-scoped observers" instead of "every observer". Whether any of those others also touch views and need the same treatment is something I still need to check, but it is outside this change. The rendering bodies themselves stay the same: a null list is handled like an empty one, and the score is still truncated with `toInt()`. The group is still picked from the leading "1", "2" or "3" of `name`, and the prizes button only shows when that group has a non-null prizes component id.

Order matters in `onActivityCreated`. The ViewModel is already created in `onCreate`, so touching it here is fine. `viewLifecycleOwner` is valid by now because the view has been created. I will place the registration after the existing resubmission block. That means the adapter may get the same list twice, once from the block and once from the observer. That is harmless, and it leaves the block redundant for a later cleanup. `componentInfo` is read inside the lambda, so it must be set before the view starts. That is probably the case today, since the old observer read it too, but I will confirm.

A test should recreate the view while the fragment stays alive, for example by navigating forward and back. It should then check several things. The header shows the held position, truncated score, group name and tenant name. The prizes button's visibility matches the group prefix and the configured component ids. The recycler or the placeholder is shown according to whether the held list is empty or null. The no-record branch should show the placeholder string with the group name and prizes button hidden. Finally, a later emission should update the view exactly once, which shows that no stale observers remain.